The music list breaks in two ways when a download ends. If the user has scrolled meanwhile, the finished download marks whichever track the recycled row now shows. If a download fails, the list stays locked, so no other download can start and the failed row never offers the download again. The right row should update, and a failure should free the list.

Today MusicDownloadDoneListener.onDownloadComplete() clears adapter.isDownloading and then sets visibility directly on downloadClickListener.holder. It shows the use button and hides the progress bar, the percent text and the download icon. That holder is a recycled view. By the time the callback runs it may be bound to another track, so the wrong row shows "use". onError is empty, so isDownloading stays true after a failure. Every later tap is refused, and the row is stuck in its progress state.

Rather than check the holder's adapter position and patch its views, I want to clear the lock and ask the adapter to rebind the item's own row with notifyItemChanged(items.indexOf(item)). The bind logic already picks the right state from whether the file exists, so success shows "use" and failure shows the download icon again. This only holds if the bind code really does derive row state from the file on disk, which I still need to confirm. If the item is no longer in items, indexOf returns -1, and I need to check how the adapter handles that. The sibling Ringtone and Mixed done listeners have the same flaw and need the same fix. The isDownloading comments should say the lock clears on completion or failure. Tests should cover scrolling the holder away before completion, where the holder stays unmarked and position 0 shows done, and a download that fails with a 404, after which the row offers download and another download can start.